The live room screen no longer compiles. Several call sites use names that the surrounding code does not provide under those names. The screen forwards events (stream errors, play-state changes, read-aloud detail and test ids) to its listener through a `receiver` with `receiveCommand`/`handleCommand`. It also starts a Lottie animation through an unclear one-letter method, and it shows or hides the route link through helpers that appear to have other names. These calls should use the existing listener, animation and route-link APIs. The behaviour should stay the same: the same command ids and payloads are delivered, the animation loops, and the route link toggles.

The screen packs values into a `Cargo` and hands them off through `ScreenLiveRoom.this.receiver`. It calls `receiveCommand` for 1607 (error code under key 70, channel name under key 81) and 1610 (playing flag under key 64). It calls `handleCommand` for 1623 and 1624, both with an id under key 14. After each call it clears the cargo. Elsewhere it calls `lottieView.a(true)` and, for case 1179, `showRouteLink` and `hideRouteLink`. These references no longer resolve against the rest of the project, so the screen fails to build. The fix is to point each call at the member that actually exists.

For the command dispatch I'm routing all four sends through `observer.handleMessage`, keeping the same `(id, cargo, null)` shape. Today two different entry points are in play, `receiveCommand` and `handleCommand`. Collapsing them into one assumes `handleMessage` covers both paths. I still need to check that the observer handles 1607, 1610, 1623 and 1624 and reads the same keys. I also need to confirm it does so synchronously. The code clears the cargo right after the call, and the nearby comments warn that a receiver must copy anything it wants to keep. If `handleMessage` deferred its work, clearing the cargo would wipe the payload before it is read. Those comments still mention `receiveCommand` and `handleCommand` by name. They are probably worth updating, although they have no effect on the build.

On the Lottie view, `a(true)` is an unclear name. The intent is a looping animation, so `loop(true)` states that directly and matches the call order around it: folder, animation, render mode, then looping, then the listener. For case 1179, the logic stays the same. If `container0` holds key 4, the screen shows the route link and returns true. Otherwise it hides it and returns true. Only the helper names change, to `showRouteLinkIcon` and `hideRouteLinkIcon`. I should confirm those helpers take a `RouteLinkBean` and do the same thing the old ones were meant to do.

A test should check that each of the four commands reaches the observer with the right id and key/value payload, read before the cargo is cleared. It should check that the animation repeats instead of playing once. For command 1179, it should check both branches: with key 4 present the icon appears, and with a null or key-less container it is hidden.